Several Kotlin sources import RxJava types under aliases that are meaningless or misleading: Observable3, Observer3, SchedulerFactory in the Rx utilities, and short tags like e61, l7, t65, cm0, is3 and yn0 in UI fragments and the writing-board wrapper. Readers must check the import block to learn that l7 means AndroidSchedulers or that e61 is a Disposable, and "Observable3" wrongly suggests RxJava 3. The aim is that these files refer to RxJava types by their real names, with no change in behaviour, so the code reads plainly and matches the rest of the project.

Right now RxUtils imports io.reactivex.Observable as Observable3, Observer as Observer3 and Schedulers as SchedulerFactory. It uses them in the clicks() return type, in ViewClickObservable's supertype and its subscribeActual signature, in the Listener constructor, and in the io-to-main transformers for Flowable and for StreamTransformer. The shared extension file, which holds checkMainThread and View.clicks(), repeats the Observable3/Observer3 aliases. SearchFragment, WritingBoardWrapper and ProductSettingFragment use opaque names like e61, l7, t65, cm0, is3 and yn0. The types are the same RxJava 2 classes under the io.reactivex package, so the aliases only make the code harder to read.

The fix is to drop every alias and use the real simple names. I could keep the aliases and give them clearer names, but RxJava 2 Observable, Observer and Schedulers do not clash with anything else imported in these files. Naming them directly is the plainest choice. The "3" suffix should go in any case, because the package is io.reactivex and not RxJava 3.

Every alias has to be removed together with every place it is used in the same file. Otherwise the file stops compiling, because Kotlin resolves an alias only where it is imported. For the checkMainThread contract, ViewClickObservable still calls checkMainThread(observer) and returns early when it gets false. That function's parameter type becomes Observer<*> in the same step, and the two still match because an alias names the same type. Because files not covered here probably carry the same alias pattern, I will search the project for "import io.reactivex" lines that use "as" and convert them the same way.

The result should be a pure rename, so no new test logic is needed. A successful build is the main check. One existing or simple test is worth keeping: RxUtils.clicks still emits the view id on click, and it reports an IllegalStateException through onError when subscribed off the main thread. It also helps to confirm that observableIO2Main and flowableIO2Main still subscribe on io and observe on the main thread.